The period confirmation code clears the time of the picked start date with bare numbers (11 to 14) for the Calendar fields. A comment has to explain what they mean. Readers should be able to see at a glance which fields are zeroed. Behavior must stay the same: the start is local midnight of the chosen day.

In ConfirmPeriodListener the chosen period is removed from the settings. A Calendar is then built from the picker's year, month and day. Fields 11, 12, 13 and 14 are set to zero so that the recorded start is local midnight. The numbers stand for Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The code is correct, but a reader has to trust the comment or look up the constants. I want the named constants in place of the literals. The comment can then just say that these fields are cleared. The same kind of cleanup applies nearby: the SDK check in PeriodDialog can use Build.VERSION_CODES.HONEYCOMB, and the notification defaults can use NotificationCompat.DEFAULT_ALL.

The constants have the same values, so the stored start millis do not change. Note that it is HOUR_OF_DAY, not HOUR: HOUR would leave the AM/PM field alone. A test should confirm that picking a date still gives a start time at local midnight, with every time field at zero, for the right year, month and day.